The order history screen breaks on devices whose default language writes numbers with a comma as the decimal separator, such as many Arabic or European locales. Totals should be computed and shown correctly there, because the app is meant for Arabic-speaking shoppers.

Today each row in the order history adapter takes the "unitprice" value, strips " KD", and multiplies it by "quantityprod". It then formats the product with String.format("%.3f", prices) and parses the result back with Double.parseDouble to add it to allamount. String.format with no locale uses the default locale, so a device set to a comma-decimal locale produces something like "3,750". Double.parseDouble always expects a dot, so it probably throws NumberFormatException and the screen fails. Some locales may also emit non-ASCII digits. Passing Locale.US to the format call keeps the three-decimal rounding and makes the string parse on any device. I prefer that to removing the format-parse step, because it leaves the rounding behaviour untouched. The same pattern appears in the vendor chat screen's totals, so those calls need the same fix.

A test should set Locale.setDefault to a comma-decimal locale and open the screen. It should check that the total comes out right, for example 1.250 KD × 3 = 3.750. It also has to restore the default locale afterwards so later tests are not affected.